The comments in SentencePresenterFactory name presenter fields that do not exist, cacheManager and dataManager, where the fields are actually imageLoader and appManager. Anyone checking which members the constructor may read, or where the injected ImageLoader ends up, is misled. The comments should name the real fields.

In SentencePresenterFactory.get(), the presenter is built from the model and view, and then the injector calls set errorHandler, application, imageLoader, appManager and the lists. The comment before construction warns that the constructor must not read errorHandler, application, cacheManager, dataManager, sentenceList or hanziLib. A second comment says the ImageLoader is stored in cacheManager. The setter names, setImageLoader and setAppManager, point to fields called imageLoader and appManager, and the sibling injector for RecordCommentListPresenter assigns instance.imageLoader and instance.appManager. So the old names are probably stale, and I want to confirm that against the SentencePresenter fields.

This is a comment-only fix, so behaviour and injection order stay the same. Stale field names, not always the same ones, also appear in the other presenter factories and injectors, such as TabCartoon, SentenceGrammar, WebView and the Lesson ones, and they should be corrected together so they stay consistent. No test applies beyond checking that the code still compiles.